When a user picks a photo for a reputation report that can't be decoded, for example a corrupt or unsupported file, the upload step does not fail cleanly. Such a photo should be marked as failed like any other failed upload, with no "network unavailable" toast, so the rest of the submission still completes.

In transformPicture, BitmapFactory.decodeFile returns null for a file it can't decode. The code goes straight on to work out the rotation and build the rotated bitmap from bmpSource, so it probably throws further down on the upload thread. That upload then never records a status, and the last-finished check in isUploadComplete may never send the reputation. The simplest fix is to return null from transformPicture as soon as the decode yields nothing, because there is no file to upload.

uploadImage then has to handle a null path. It already has a failure branch for no network. That branch posts to the UI thread, sets mPhotoUpdateStatusList at position to UPLOAD_FAILURE, and sends the reputation if this was the last pending upload and style is "submit". I'll route the null case through that same branch instead of copying it, so the completion logic stays in one place. The toast "网络不可用" would be wrong for a bad image, so I'll show it only when the path is non-null. Because the runnable reads compressedImagePath, that variable has to become final. A test should feed an undecodable file and check three things: the position ends up UPLOAD_FAILURE, no toast appears, and submission still proceeds when that upload is the last one.